In MyActivity, showFeedAd takes a parameter with the same name as the mTTFeedAd field, so inside the method the field is hidden. This is confusing, because the express render callback reads the field while the method body works on the parameter. The method should read clearly and behave exactly as it does now. It matters because readers currently have to rely on a comment to tell the two apart.

Right now showFeedAd(@Nullable TTFeedAd mTTFeedAd) shadows the field of the same name. Inside the method, every use is the parameter: the null check, setDislikeCallback, getMediationManager, setExpressRenderListener plus render on the express path, and FeedAdUtils.getFeedAdFromFeedInfo on the template path. The express render callback reads the field instead. The existing comment admits the two must be the same ad, and the shared name makes that easy to get wrong. Someone editing the method could think they are touching the field when they are not, or the other way round.

I'll rename the parameter to ttFeedAd and update every use inside the method, so it means the parameter in all the same places as before. I'm keeping this a pure rename. Dropping the parameter and reading the field directly, or assigning the parameter to the field here, would change behaviour, and keeping the two the same ad is the callers' job. I'll reword the comment so it names the field mTTFeedAd outright and no longer talks about shadowing. Nothing else depends on a parameter name, so callers stay the same. Behaviour is unchanged: the null argument still logs and returns, and no mediation manager still shows nothing. Any check should simply confirm that the express and template paths still render the ad they are given.